When a different city is picked in the add-scene filter, only the city id and name change. The China flag and the filter tags from the old city stay, so a foreign city can load with domestic settings. Picking a city in the filter should behave exactly like picking it from the city list.

In the filter-change handler in PlanAddSceneActivity, a chosen city tag only overwrites mSid and mSname. Loading then goes on with the current type and sort. That leaves the China flag, and anything built from it such as the filter tags, belonging to the previous city. Switching from a Chinese city to a foreign one therefore loads with the wrong country settings. The city-list path already handles a full switch through onCityChanged(sid, sname, isChina), so I'll route the filter pick through it. I'll pass is_china == 1 and return right away, so the old type and sort don't get applied on top of the new city. I don't want to patch mIsChina by hand here, because that would leave the tags stale.

If the picked sid equals the current mSid, nothing has actually changed. In that case the handler should fall through to the normal type and sort handling and not reset everything, so I compare with TextUtils.equals, which also copes with null sids. The same fix belongs in the PlanAddPoiActivity variants and the other PlanAddSceneActivity. A test should pick a foreign city in the filter and check that the foreign request is made and that isForeignHotel is true.